The project has two collection helper classes, CollectionUtils and CollectionUtil, with overlapping null-or-empty checks. Callers use one or the other at random. The bubble content manager still goes through CollectionUtils for its list and map emptiness checks. I want everything on the single CollectionUtil helper, so there is one place to look and the duplicate class can eventually go. Random content and tip lookups must behave exactly as they do now.

BubbleContentManager calls CollectionUtils.isListEmpty and CollectionUtils.isMapEmpty in six places. getRandomContent uses them before picking from contents. putTips uses them to skip empty or null tip lists. hasTips uses them to check both tipsMap and the caller's entry. randomTip uses them before indexing into a caller's list. CollectionUtil only offers a Collection-based isEmpty today. Moving callers over means CollectionUtil first needs isListEmpty(List) and isMapEmpty(Map), each true for null or empty. I keep the list and map method names rather than rewriting calls to isEmpty, because Map is not a Collection and matching names keep the edit a mechanical import-and-prefix swap.

The behaviour must not shift. Null and empty still count as empty, so putTips still ignores them and keeps any existing entry. hasTips still returns false for an unknown caller, since tipsMap.get gives null. Other classes that still import CollectionUtils probably need the same switch, and I still need to check whether CollectionUtils can be deleted afterwards. A test should confirm a few things. Both new helpers return true for null and empty and false for a non-empty value. putTips with an empty list leaves a prior entry intact. hasTips and randomTip handle unknown callers, and getRandomContent returns null when contents is empty.